Two of our content providers do not round-trip data. A row inserted through the attachment-info URI of the main database provider cannot be found when that same URI is queried. A photo inserted through the media-files provider returns a URI, but querying that URI finds nothing. Callers reasonably expect to read back what they just wrote through the same URI, or through the URI the provider handed back. Both paths should work, and there should be a data-layer test that proves each round trip so this does not regress.

In DataBaseContentProvider, the switch near the insert path maps URI_ATTACHMENT_INFO to the table name "ATTACHMENT_INFO", while URI_ATTACHMENT maps to "ATTACHMENTS". The read side for attachment info probably resolves to ATTACHMENTS, so writes and reads land on different tables and the row seems to vanish. That is my inference, and I still need to confirm it in the query path. Pointing the attachment-info case at ATTACHMENTS makes both URIs write to the table they read from. I would rather correct this one mapping than add a separate ATTACHMENT_INFO table, because the columns the test writes (SERVER_ID, MEMBER_ID, ORIGINAL_ACCOUNT, ORIGINAL_FILE_NAME) fit the attachments table.

In MediaFilesContentProvider, getUriForId appends the SQLite row id with ContentUris.withAppendedId, so .../mediaFiles becomes .../mediaFiles/12. The item URI, however, treats its last segment as a FILE_ID, so querying the returned URI looks for a FILE_ID of "12" and matches nothing. I could change the item lookup to use the row id instead, but existing callers probably build item URIs from FILE_ID, and that change would break them. So insert will pass values.getAsString("FILE_ID") through, and getUriForId will append it with Uri.withAppendedPath. The ContentUris import is then unused and goes. The id > 0 check and the SQLException on failure stay as they are, and I will update the comment to describe the new URI shape. One edge case is an insert whose values lack FILE_ID. getAsString returns null there, and I need to check how withAppendedPath handles that, and whether such inserts happen at all.

The test inserts an attachment row through the attachment-info URI and queries it back by SERVER_ID, asserting that ORIGINAL_FILE_NAME is "report.pdf". It then inserts a photo with TITLE, FILE_ID and OWNER_ACCOUNT, queries the URI returned by the insert directly, and asserts that TITLE is "beach.jpg". That pins down both that the returned URI is usable and that the table mapping is consistent.